When someone fills a cart as a guest and then signs in, what they chose as a guest is not merged into their account's cart. It should be. The guest's lines should move into the user's cart, and where both carts hold the same goods the quantities should add up rather than be duplicated or lost. The guest cart should end up empty.

The cart tests cover totals and selection, but nothing pins down what happens to a guest's cart at sign-in. In the tests, user 0 is the guest and user 1 is the signed-in account. I want the sign-in path to carry user 0's lines into user 1's cart. Matching goods should sum on the existing line, not open a second one. The merge probably belongs where login succeeds, with the shop's cart calls doing the moving and dropping. That part still needs a look.

The test empties user 1's cart first. It puts one of goods 9 in user 1's cart, then two of goods 9 and one of goods 10 in the guest cart. It then logs in and opens the cart. It asserts the guest cart is empty and that goods 9 now has quantity 3. For this I need a `clear(user)` helper in ProductTest that drops every line of a cart. Other tests that depend on a clean guest cart, such as the gift one, should probably call it too. A stronger check would also confirm that goods 10 arrived as its own line.